Several fragments in the app, DirectoryDetail among them, use cryptic names for their list views (for example `l1`) and for click-listener parameters (`av`, `arg1`, `li`, `ar3`). This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour, so the code is easier to follow.

In DirectoryDetail the `ListView` field is called `l1`. It is bound to `R.id.listView1` in `onCreateView`. In `onPostExecute` it gets a `DirectoryDetailAdapter` built from `llist`, and then each model's image is loaded. Nothing is broken. The name just says nothing about what the field holds, and the same pattern shows up in the sibling fragments. I'll rename the field to `listView` and update both places that use it. The layout id `listView1` stays as it is, because changing it would also mean changing the XML, and this work is about readability of the Java only.

This is a pure rename, so the view lookup, adapter setup and image loading must behave exactly as before. The one risk is a use of `l1` that I miss, but the compiler will catch it because the old field no longer exists. The neighbouring fragments need the same treatment, and so do their item-click listeners, where the anonymous parameters become `parent`, `view`, `position`, `id`. Nothing new needs testing. A build plus a quick manual check that the directory detail list still fills is enough.